The home screen has two gaps. It does not react when push-notification (GCM) registration finishes, so it misses that event. Tapping Share only creates a share object and never shows the share options to the user. The home screen should respond when registration completes, and the Share button should open the share popup.

Right now the home activity calls GCMRegistrar.checkDevice and checkManifest in onCreate when mwgutils.isConnected says the device is online. Nothing in this activity listens for the broadcast that GCMIntentService sends when registration completes, so the result never reaches the home screen. I'll register c2dmRegistrationFinishReceiver with an IntentFilter on GCMIntentService.C2DM_REGISTRATION_FINISH. That registration goes just before the connectivity check, so it happens whether or not the device is online, and I'll unregister it in onDestroy before super.onDestroy. Because both calls run unconditionally, the pair stays balanced and onDestroy can't throw on an unregistered receiver. Registering in onCreate and not onResume fits, since the event can arrive while the activity is paused. The receiver field and the constant probably need adding or checking in the other files.

For Share, the click handler runs "new share()" and throws the object away, so nothing appears. I'll call showPopup(this) on it, which depends on share exposing that method with an activity or context parameter. A test should check that tapping Share shows the popup and that the activity finishes without a receiver-leak warning.